The adapters and views post message codes as bare integers such as 10018, 11015, 1009, 1011 and 1012. Nothing tells a reader what each code means, and a mistyped number fails silently. I want every sender and handler to refer to the same named codes so the message flow can be read and checked.

In MainListAdapter, the footer row's else branch shows loadlayout and then calls parentView.sendMessage(10018). That asks the parent view to fetch more main-list data, but the number says nothing about this. The other adapters use 11015 for next-page loading. MainFrameView, ShowVideoNewView and ImageHeadView send and match 1009, 1011, 1012, 1014 and 10017. Sender and receiver agree only by a shared literal, so a typo on either side goes unnoticed. The fix is to route every site through constants in com.elrevia.wangning.util.Command. I chose one shared holder rather than private constants in each class because the codes cross class boundaries. Here 10018 becomes Command.FETCH_MAIN_DATA.

Each constant must keep its existing integer value, or the handlers that still need a look will stop matching. Comments that cite the raw numbers also need to be updated. A test should check that each Command value equals the old literal, and that footer rendering still posts the same code.